The fields called targetLatitude and targetLongitude do not hold a navigation target. They hold the coordinate of the previous distance sample. The name misleads anyone reading the distance code. Rename them so the name says what they store, with no change in behaviour.

In the location listener, every time fixCount is a multiple of a non-zero sampleInterval, the code shifts lastKnownLatitude and lastKnownLongitude into targetLatitude and targetLongitude. It then stores the current fix as the last known one. If both of the older values differ from the sentinel 999, it computes the distance between the two. Navigate's onPause uses the same pair to add one last segment to totalDistance. So "target" really means "the sample before the last one". The onPause comment, which speaks of "no target yet", adds to the confusion.

I'll rename the pair to previousSampleLatitude and previousSampleLongitude in Navigate and in the listener. I'll also reword the onPause comment to talk about a sample. The 999 sentinel, the initial values and the checks stay exactly as they are. Any other place that reads these fields probably needs the same rename, so I'll search for it. A test should confirm that the first sample adds no distance and that later samples and onPause give the same totals as before.